When some stored plans are corrupted (they have no user), the plans manager still puts them in the list of plans from previous days. The position where processing of today's plans starts also comes out wrong, so today's plans can be skipped or mishandled. Corrupted plans should be ignored, and today's plans should be handled correctly.

Right now the loop over `planList` adds every plan whose `getShiftedMilliseconds()` is before `milliseconds_today` to `plansFromPreviousDays`, and it sets `last_i = i`. Further on, corrupted plans (those with `plan.user == null`) are collected in `plansToRemove` and deleted. The later loop over current plans then starts right after `last_i`. That index was counted against the list before the deletion, so once earlier corrupted plans are gone it points too far ahead. The first current plans are then probably skipped. On top of that, a corrupted plan can end up in the previous-day list and be filtered as if it were valid.

I'll leave null-user plans out of `plansFromPreviousDays`. I'll also turn `last_i` into an index in the list after deletion by subtracting the number of plans already in `plansToRemove`. This works because, at iteration `i`, the plan being added has a user, so it is not itself in that count. I still need to confirm that `plansToRemove` gets filled later in the same loop body and holds only the null-user plans. I also need to confirm that the removal happens before the current-plans loop uses `last_i`.

A test should interleave corrupted plans among past plans. It should check that the first non-past plan is still processed and that no corrupted plan lands in the previous-days list.